When the WebView page posts a form with many fields, or with values that themselves contain "=" (for example base64 data or URLs), the native side crashes or passes a broken key/value list on. Every POST parameter string should come through intact, however many fields it has.

Right now conspars is a fixed array of 100 slots. Every "&"-separated piece is split on every "=", and each part goes into the array at kkk++. A post with more than 50 pairs overflows it and throws ArrayIndexOutOfBoundsException. A value with extra "=" signs inside it, such as a query string, breaks into extra pieces, while base64 padding at the end is just dropped. Those extra pieces shift the key/value pairing and use up slots faster.

I'll use split("=", 2) so each piece yields at most a key and the rest of its value. Then I'll size conspars as twice the number of "&" pieces, which is now the true upper bound. I'd rather do that than raise the constant, because any fixed number just moves the crash. Pieces with no "=" still give one entry, so slots at the end may stay null. Whatever reads conspars afterwards probably needs a check for how it handles those nulls and how it uses isize. WebViewD has the same loop and gets the same fix. A test should cover more than 50 pairs, values containing "=", and a bare key with no "=".